The assignment timephased data class still uses the old names from the internal collection and helper packages. It imports `ItemList` and `ItemSource` from `private_.collection` and decodes exception messages with `StringHelper`. It reads the assignment UID through `getValue`. Sibling classes such as the task timephased collection and the resource assignment code are being moved to a consolidated set of names. This class has to follow, or it stops compiling and stays inconsistent with the rest of the package.

Right now `AssignmentTimephasedData` takes an `ItemSource<TimephasedData>` in its constructor and passes it to the `TimephasedDataCollection` base. On a null item, `add` throws `ArgumentNullException` with messages decoded by `StringHelper.decode`, and the null check in `setAssignment` does the same. `add` stamps the item's UID from `assignment.getValue(Integer.class, Asn.UID.Clone())`. The related classes, `TaskTimephasedCollection` and `AssignmentTimephasedDataCollection`, now take `Collection2<TimephasedData>`, import from `private_.collections`, decode with `StringDecoder.decode`, and read typed attributes through `getTypedAttribute`. The base class probably expects `Collection2` as well, so this constructor has to match it.

The fix is a rename-only alignment. I switch the imports to `private_.collections.ItemList` and `Collection2`, change the constructor parameter type, replace `StringHelper.decode` with `StringDecoder.decode`, and call `getTypedAttribute` for the UID. The byte arrays passed to the decoder stay as they are. I don't add adapters or keep the old names alongside the new ones, because the other files drop the old names outright. The peak-units handling and the `super.add` call stay the same. Any caller that builds this class with an `ItemSource` still needs a look. The build is the main test. Beyond that, a check should confirm that adding an item still sets its UID to the assignment's UID, and that a null item or null assignment still throws `ArgumentNullException`.